Every new-stock info listener checks the callback result against a bare literal 1 to decide whether the fetch succeeded. The meaning of that number lives only in comments, and the copies are spread over many activities and route managers. Success should be named once and tested the same way everywhere.

In this activity, both onDataGet listeners for the open-subscription and my-subscription lists stop the refresh spinner first. Then, only when isSuccess == 1, they store the map in IASIA_DataGlobal.jybNewStockInfos and fill names. The same magic number sits in each RouteManager and EipoMainActivity across the brands. Its meaning is only explained by scattered comments saying "only a result of 1". If the service ever changes its success code, every copy has to be found by hand.

I plan to compare against EipoCommDataService.NEW_STOCK_SUCCESS, which sits next to the JybNewStockInterface it belongs to. I'm not defining a per-brand constant, because that would just scatter the value again. The constant must equal 1 so behaviour stays the same. Failure paths are untouched: the spinner still stops and the list still reloads. The remaining callers that aren't in front of me still need the same swap. A test should pin the constant's value and check that a non-success code leaves the global map alone.